In the Sina login flow, `updateTokenView` uses local variable names like `step1` and `s1` that say nothing about what they hold. That makes the token hand-off to the third-party login hard to read. Please rename them to describe their contents, without changing behaviour.

`updateTokenView` reads the uid and token from `mAccessToken` and joins them as token, a space, then uid into `step1`. It encrypts that with `SymmetricEncoder.encrypt` using `sKey` and `ivParameter` into `s1`. If encryption throws, the exception is printed and `s1` stays null. Either way, `s1` goes to `thirdLoginLogic.login` with "sina". The names `step1` and `s1` hide that one is the plain token-and-uid string and the other is its encrypted form. I'm renaming them to `tokenAndUid` and `encrypted`.

This is a local rename only. The string order, the encryption call, the exception handling and the possibly-null value passed to `login` all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. I'm not reshaping the method, for example by returning early when encryption fails, because that would change behaviour. A test would only need to confirm that `login` still receives the same encrypted value as before.